On the search field of this page, text typed while a first-page request is still running gets lost. The watcher starts nothing while a request is pending. So if the user keeps typing, or clears the field, before the response arrives, the list shows results for stale text. It stays that way until the user edits the field again. The list should always end up matching what is in the field, including the empty field that shows the full load. This should hold whether the pending request succeeds or fails.

Today the text watcher sets onSearch to true and calls dataSearch when searchText is non-empty, or dataLoad when it is empty. While onSearch is true, later edits start nothing. Only the first-page responses of dataLoad and dataSearch clear the flag, in both onSuccess and onFailure, and the paging calls leave it alone. dataSearch posts whatever searchText holds at call time. The bug is that nothing re-checks the field when the response lands. Edits made during the request never get sent, and the existing comments in the watcher and on onSearch say as much.

My fix is to compare, at the end of each first-page callback (success and failure), the text that was sent with the current searchText. If they differ, set onSearch again and fire the right request: dataLoad for empty text, dataSearch otherwise. To know what was sent, dataSearch has to capture searchText into a final local before posting and use that for the "search" param. dataLoad sends no search text, so it compares against the empty string. I keep this in the callbacks rather than queueing work in the watcher. The flag is already cleared there and the response handlers are the one place that knows the request is done. In onSuccess the check goes after the try/catch, so a JSONException still triggers the reload. The flag is cleared first and set again only when a new request actually starts.

Edge cases: the user clears the field during a search, so sent is non-empty, current is empty, and we reload. The user types and then restores the same text, and nothing is sent, which is fine. Repeated quick edits chain one request at a time and settle on the final text. I assume searchText is never null; the watcher probably assigns it from the Editable, and that is worth checking. The two comments need updating to match. A test should hold a dataSearch response, change the text, and deliver a success and then a failure. It should assert that exactly one follow-up request goes out with the new text, and that dataLoad is used when the text became empty.